Several names in the transaction packagers are misspelled or misleading: "filed48" for the field-48 value, "pros" for a TransCommListener parameter, and similar slips elsewhere. They make the code harder to read and search. The names should be corrected, with no change in behaviour.

In SettleUploadEndPack, the pack method reads DA_FIELD_30_REF_DATA from transComm into a local called filed48 and writes it to ISO field "48". The name is a typo for field48. The second constructor also names its TransCommListener parameter "pros", which says nothing about what it is. I am renaming them to field48 and listener. Both are local names, so nothing outside the file depends on them and the packed message stays byte-for-byte the same.

The same listener-parameter naming appears in SettleRequestPack, TermParamLoadPack and AuthPack, so I am fixing them together for consistency. In AuthPack the field assignment must become this.listener = listener. Without "this." the renamed parameter would be assigned to itself. The SettleUploadEndPack constructor ignores the listener entirely, and I am leaving that behaviour untouched. No behavioural test applies. Compiling, and running any existing pack test that checks field 48 still carries the reference data, is enough.